Two parts of the app never run unless something outside the app triggers them. The guide pages are never shown, because nothing opens them, not even on first install. Analytics starts as soon as the application process is created, whatever screen the user opens. The guide should appear on the first start only, opened by the welcome page. Analytics should begin when the user opens the flights home, not at process start. The tests should prove both through the real app flow.

Right now `MainApplication.onCreate` calls `KxMobclickAgent.start(this)`, so a session is logged on every process start. Nothing in the app starts `GuideActivity`. The current tests work around both gaps. `theGuidesLastPageGoesToThePlaneHome` opens the guide with a hand-made intent, the way the system would. `analyticsEventsReachTheServerAtTheNextStart` just launches and expects "NewSession" in the log. I'm putting the guide trigger in `WelcomeActivity.onCreate`, behind a "guided" boolean in its own SharedPreferences. I write the flag with `commit()` before calling `startActivity`, so a quick second launch can't open the guide twice. I'm moving the analytics start out of the application class and into the flights home, `PlaneMainActivity`. Other files change for that, and I still need to confirm that `PlaneMainActivity` really starts the agent and that nothing else relied on the early start.

The guide test should pin down first-versus-later behaviour. It launches the app, follows the started `WelcomeActivity`, then takes the `GuideActivity` it starts. It then opens `WelcomeActivity` a second time and asserts with `assertNull` that no further activity was started. The rest of the pager check stays as it is. The analytics test must now reach the flights home the way a user does. It clicks `R.id.lbg` on the launched home, opens the started `PlaneMainActivity`, and only then waits for "NewSession" in the event log.